The skill and skill-comment list code identifies its module with bare numbers: 49 for the user skill list and 50 for skill comments. These are scattered across adapters, view helpers and callers, which makes them hard to read and easy to let drift apart. Give these module IDs named, shared definitions.

Right now CommentsListAdapter initialises nowModule to the literal 50. CommentsGridAdapter and CommentListViewHelper do the same, and UserSkillDetailActivity passes 50 to setNowModule. Likewise the skill list adapters and SkillListViewHelper default to 49, and UserSkillFragment passes 49. Nothing ties these numbers together, so if one copy changes and another doesn't, the helper and its adapter would quietly disagree on the module.

I'll point all of them at constants in AdapterConstant, which sits in the common adapter package next to ListLoadMoreListener. That means MODULE_SKILL_CCOMMENTS for 50 and MODULE_USER_SKILL for 49. Each file then needs only the import and the swapped initialiser or argument. The constants must hold exactly 50 and 49, or module-dependent behaviour changes. I still need to check how nowModule is consumed downstream. A test should confirm the defaults and values passed to setNowModule stay 50 and 49.